In the adjust screen, two things go wrong. If the background image processing returns no bitmap, the progress dialog never closes and the screen appears stuck. Also, every hardware key press is swallowed, so volume and other keys do nothing there. Only the back key should be intercepted, and the dialog should always close when processing ends.

In the AsyncTask's onPostExecute, dismissProcessDialog() runs only inside the branch where result is non-null. When processing fails and returns null, the dialog stays up indefinitely. I'll call dismissProcessDialog() right after super.onPostExecute, before the null check. That way the dialog closes whether or not there is a result, while setting the image and assigning restltbit still happen only on success. Whether a failure should also show a message to the user still needs a look.

onKeyDown treats every key code the same way. It hides the slider bar, then the color chooser, and otherwise closes the activity, and its own doc comment says every key is consumed. So a volume press can dismiss UI or finish the screen. I'll return super.onKeyDown for anything other than KEYCODE_BACK, leave the existing back-key chain as it is, and update the comment. Tests should check that a null result dismisses the dialog, and that a volume key leaves adjustBarLayout visible and the activity open.